Several local variables carry misleading names. In MainActivity the extra read from the launching intent is named `hanziBean` even though it is a plain string, and the adapters use names like `cixRing`, `str3` and `pinyinList`. I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In MainActivity the launch handler reads the "hanzi" extra with `bundle.getString` into a local called `hanziBean`. If that string is not empty, it is put into a new bundle under the key "bean" and `DetailHanZiActivity` is started. The name suggests a bean object, but the value is only a string. Calling it `hanzi` matches the key it comes from. I am deliberately leaving the "bean" key as it is. The detail activity probably reads that key, and changing it would alter behaviour. The null-bundle case, which the surrounding catch absorbs, also stays as it is.

The same pass renames locals in the pinyin, zhuyin and expandable adapters so that flags, pinyin arrays, slot views and part-of-speech rows are named for their contents. The comments that mention these names need updating with them. No new tests are needed: this is a pure rename. A quick build, plus opening a detail page from an intent, is enough to confirm that the extra still flows through.